The JBoss jar-building step is fragile in three ways. It only finds catJar.bat when the package directory path already ends in a separator. The captured process output and error text can contain stale leftover bytes from earlier reads. The writer opened in the earlier method is never closed when something fails. The step should find the script whether or not the path ends in a separator, log only what the process actually printed, and always release the writer.

The script path is built by plain concatenation of packName and "catJar.bat". The comment admits packName must end with a separator, which holds for the JBoss generator's directory. I'll let java.io.File join the two parts so a separator is added only when needed. The existing replace of "/" with SystemProperty.fileSeparator still runs afterwards, and the sh prefix off Windows stays as is. In the read loop, input.read and error.read fill buffers of up to 2000 bytes, but the code turns the whole buffer into a String every pass. A short read therefore appends old bytes from the previous pass, or zeros on the first. I'll keep the returned count and build the string from 0 to that count. I clamp it with Math.max against 0 because read returns -1 at end of stream, and a negative length would throw.

In the earlier method, writer is only dealt with inside the try. An exception leaves it open and the batch file possibly unflushed. A finally block that closes writer when it is non-null, ignoring any close failure, covers that. writer is probably declared before the try, which the null check needs; I should confirm that. Tests should check that the script is found for a packName with and without a trailing separator, and that short reads produce exactly the emitted text.